Both picker mappers, the current one and the legacy one, build Picker and PickerItem values from the API results. A few constructor slots are filled by interpretation rather than by a clear match, and nothing tells a reader which ones. The file header only says members are read under their declared names in constructor order. Reviewers want each uncertain slot marked where it is filled, and the header to explain which mappings are plain renames and which are readings. That way, anyone debugging wrong labels, colours or product ids knows where to look first. Mapping behaviour must not change.

Today `ApiPickersResult.toPickers()` and `ApiPickersResultLegacy.toPickers()` do the same thing. For each item they compute `isGrade` from `item.id == "grades"`. For each entry they build a `PickerItem` from `item.trackingId`, `trackingValue`, `label`, the `is*` flags, the mapped price, `isGrade`, `color`, `isGoodDeal`, the grade and `productId`. Then they add `Picker(item.id, type, item.trackingId, item.label, pickerItems)`. The only difference is the grade: the legacy mapper reads `pickerItem.grade`, while the current one reads `parameters?.grade`. The header says the members follow the constructors' order under their declared names. That hides the fact that the slots are not all equally certain.

Most of the member choices are simple renames of the same role: `items` to `pickers`, `id` to `trackingValue`, the booleans to `isSelected`, `isAvailable` and `isGoodDeal`, and `parameter` to `parameters`. Four places are different, because another existing member could just as well fill the slot. The first `PickerItem` slot could take `item.label` instead of `item.trackingId`. The `color` slot could take `productId`, and the final slot could take an `imageUrl` instead of `productId`. In the `Picker` call, the two middle slots could be `(label, description)` instead of `(trackingId, label)`. In each case I picked the member whose name matches the constructor parameter, and that is a reading, not something I can confirm. The header should say this, name the plain renames, and point to the marked places. Each uncertain argument gets a "Guess:" comment next to it, in both mappers, so the two stay symmetric.

I am not changing any arguments. Nothing at hand settles which reading is right, and swapping them would silently change what the repository hands to the UI. Comments record the doubt without altering behaviour. I also leave the legacy `grade` versus `parameters?.grade` difference alone. It is an API shape difference, not one of the uncertain slots.

A mapping test should pin down the current behaviour for both result types. The `Picker`'s tracking id must come from `item.trackingId` and its label from `item.label`. The `PickerItem`'s colour must come from `pickerItem.color` and its product id from `pickerItem.productId`. `isGrade` must be true only when the item id is "grades". If someone later resolves one of the marked slots, the test will fail at exactly that slot and force a deliberate update. The callers in `ProductRemoteRepository` probably need no change, but that still needs a look.